The view model's field names mislead readers. The advice text the advice page shows is stored under "selectedLanguage", and the per-question choice list is called "indices". Rename these and related fields so the names describe what they hold, and keep behaviour unchanged.

In SixChoiceTwoListener the second choice on question six reads the view model's `indices.get(3)`. Based on that answer and the completed flag, it loads a resource string and passes it to `setSelectedLanguage`. That string is the advice shown on the advice page, not a language. The field's own doc comment already says it holds "the advice or message the advice page shows". `indices` holds the choices from questions two to five. The old names are unclear and make the flow hard to follow. I am renaming the field and setter to `advice`/`setAdvice` and the list to `choiceIndices`. I am not adding parallel accessors, because that would leave two names for one thing.

This listener only needs two call-site updates. The same renames also apply in ExpectationSixClickListener, ExpectationSixFragment, FiveChoiceAdviceClickListener and probably other readers, which I still need to find and update. Behaviour must not change. A test should check that choosing option two with each value of `choiceIndices[3]` and `completed` stores the same resource string in `advice` as before.